Robolectric tests leak state from one test to the next through a shared progress dialog that BaseActivity keeps in a static field. A later test can end up touching a dialog that belongs to a destroyed activity and a dead application, which makes results depend on test order. Each test should start with that shared dialog cleared.

Right now AppRun.reset() walks a fixed list of class names. For each class it nulls every static, non-final field whose type is the class itself or YZSControl. That covers the singletons and the speech control. BaseActivity is not in the list, and its static ProgressDialog field fits neither type check. So the dialog made in one test survives into the next, still tied to the old activity's context. I want reset() to clear it the same way it clears the singletons.

The simplest fix follows the pattern already there. I add "com.fennevex.ldriver.base.BaseActivity" to SINGLETONS and widen the type check to also match ProgressDialog.class. Listing the field by name would be more exact, but it would add a second mechanism for no gain. Widening the check is cheap, but it touches every listed class. Any static non-final ProgressDialog field in those classes is now nulled too, which is probably what we want. I still need to check that BaseActivity can be loaded with Class.forName outside an activity without side effects. I also need to check that it handles a null dialog when it is next used. The Javadoc needs a small update. A test should show the field is null after reset() once an activity has shown a progress dialog.